The Nordic OTA upgrade screen is wired to the wrong views. Its ButterKnife bindings point at ids such as rlToolbar, item_view_time_zone and tv_delay_time, which belong to unrelated layouts. The title, toolbar, version labels, progress bar and download button therefore fail to bind, or bind to the wrong view, and the download click does nothing. Each field should bind to the view it is named for.

In NrfOtaActivity every @BindView points at an id that does not fit its field name. tvTitle is bound to rlToolbar, toolbar to item_view_time_zone, btnDownload to tv_delay_time, progressBar to ll_edit, llLayoutProgress to item_repeat, and so on. @OnClick also targets tv_delay_time. The field names and types state plainly what is intended. The ids in use look like leftovers from other screens: the same mismatched names also turn up in several sibling activities that need the same repair. If the layout lacks those ids, ButterKnife throws when it binds. If a wrong view does turn up, the casts to Button or HorizontalProgressBarWithNumber fail or the wrong widget gets driven.

I'll point each binding at the id its field name describes: tv_title, toolbar, btn_download, tv_new_version, tv_old_version, text_update_tip, progress_bar and ll_layout_progress. @OnClick moves to btn_download. I could look fields up by hand with findViewById, but that goes against how the rest of the code base works. The llLayoutVersion binding already uses the fully qualified modulecommon id, and I'll leave it alone. The OTA layout still needs a check that it declares every one of these ids with matching view types. A simple smoke test should open the activity, confirm that binding succeeds, and confirm that tapping the download button reaches onViewClicked.